The round user avatar view loads every portrait through LZImageLoader using the generic DefaultPortraitOptions.OPTIONS from the shared cylavik common library. Avatars in this view should instead use the user-cover image options defined in our own basic bean package, so they look and behave like the other user imagery in the app. This affects the placeholder and fallback shown for an empty path as well as real portraits. The change should cover every path that sets a portrait: user, live user, simple user and raw URL. The tag-based reload behaviour should stay the same.

Today UserRoundIconView has several entry points that resolve a portrait path and call LZImageLoader.getInstance().displayImage, each passing DefaultPortraitOptions.OPTIONS. Most of them only call the loader when the tag stored under getId() is null, or when it is non-empty and differs from the new file. After the load call they record the requested path with setTag. When the portrait or user is null, one method instead passes an empty string to the loader and leaves the tag alone. All of these calls use the same generic options object from the dorvinia common package.

What I want is for this view to use the options the app already keeps for user covers, ImageOptionsModel.SUserConverOptions in the com.zentezo.hy.basic.bean package. Those are the options that probably carry our own placeholder, failure image and display settings for user pictures. Tying the avatar view to the library default means it drifts from the rest of the app. I am keeping this as a direct swap of the options argument at every call site. I am not adding a field or a helper to hold the options: the calls are already spread across each setter, and a one-for-one replacement keeps the change small and easy to check.

I need to replace all of them, including the two empty-string calls in the null branches. Those calls are where the placeholder or fallback image actually appears, so leaving one on the old options would give an inconsistent look. Once no use remains, the DefaultPortraitOptions import goes and the ImageOptionsModel import comes in. The tag comparison, the setTag calls and the logging stay exactly as they are. I still need to confirm that SUserConverOptions is a static, ready-to-use options object with a type compatible with this displayImage overload. I also still need to check that nothing else in the file refers to the old class.

For testing, a check should confirm that each setter, for user, live user, simple user and URL, hands ImageOptionsModel.SUserConverOptions to the loader. It should also pin down that a null portrait still passes an empty path with the new options and leaves the tag unchanged. Finally, a repeated call with the same file must still skip reloading, because the tag logic is untouched.